On the subscription details screen, the doctor appointment lists (bookings, active calls, call appointments) pile up duplicate entries each time the subscription data is delivered again, for example after a refresh or returning to the screen. Each delivery should show only the current appointments, without repeats.

When the subscription model arrives with a non-empty appointmentsList, the fragment loops over it. By status it puts each item with status 7, 1, 2, 3 or 4 into appointments, activeCalls or callAppointments on the SubscriptionsViewModel: 7 is starting soon, 1 is upcoming, and 2, 3 and 4 are previous bookings. Those lists live in the view model, so they outlive a single pass. Nothing empties them before the loop, so every new delivery of the model adds to whatever the last pass left behind. That is where the duplicates come from.

The simplest fix is to clear all three lists just before the loop runs. Deduplicating by id would also work, but it adds complexity, and it would keep stale appointments that the server no longer returns. One edge case remains: when the new list is empty, the clear inside the non-empty check never runs, so old entries probably survive. That path still needs a look. A test should deliver the same model twice and check that each list's size matches one pass.